When a user fixes a Google+ sign-in problem and returns to the app, it reconnects with no progress indicator. If that reconnect fails again, nothing happens and the user is stuck. The reconnect should show progress, and any further failure should prompt its own fix.

Right now onActivityResult only handles REQUEST_CODE_RESOLVE_ERROR with RESULT_OK. In that case it clears connectionResult and calls plusClient.connect(). A cancel leaves the client disconnected. The connectPrpogress dialog is probably dismissed when the resolution activity starts, and nothing shows it again here. I suspect the failure handler, probably onConnectionFailed, only launches a resolution while that dialog is showing. Otherwise it just stores the result. That would explain why a second failure after a successful resolution is quietly stored and the user sees nothing. I still need to confirm this in the failure handler.

The smallest fix is to call connectPrpogress.show() just before plusClient.connect() on the success path. That keeps the dialog as the signal that the user is actively signing in. The other option is to change the failure handler so it always resolves, but that would also fire resolutions on connections the user never asked for. The cancel path stays as it is, with no dialog and no reconnect. I also need to check that onConnected dismisses the dialog, or the spinner would stay up after a successful reconnect. A test should cover three things. After RESULT_OK, the dialog is showing and connect is called. A second failure starts a new resolution. A cancel shows no dialog and does not reconnect.